In the security client audit trail code, the local variable that holds the date-named subdirectory is called yyyyMMDD, but the pattern it is built from is "yyyyMMdd". The name misstates the format. It should match the pattern it uses, in line with the naming cleanup of unclear parameter names elsewhere in the security client code.

When it builds the audit trail file path, the method formats the system date twice. dateString uses the configured dateFormat, and the other call uses the fixed "yyyyMMdd" pattern. That second value goes into a variable named yyyyMMDD and is then appended between File.separator calls to form the per-day directory under auditTrailFileDirPath. In date patterns an uppercase D means day of year, so the name suggests a different format from the one actually used. A reader could reasonably wonder whether the folder name is wrong.

My fix is to rename the local to yyyyMMdd and update its single use in the StringBuffer chain. I am not changing the pattern string, because the comment above already documents the yyyyMMdd folder layout. Behaviour stays the same. The directory path, the mkdirs handling and the file name are untouched. The variable is local, so nothing outside the method needs to change, and a test would just confirm the daily directory is still named in yyyyMMdd form.